In the zero-invoiced customer list dialog, the local variable that holds the selected distributor's id is named `districtId`. That name is wrong and misleading, because the value comes from the form's distributor and is passed as the distributor filter. Rename it so the code says what it holds. The sibling zero-sales customer info list has the same misnomer and should be renamed to match. The filtering behaviour must not change.

When the filter is built, the code reads `sharedViewModel.getForm().getDistributor()` and takes its `getId()`, or null if no distributor is set. It stores that in a `Long` named `districtId` and passes it straight to the builder's `distributorId(...)`. The value is correct, but the name suggests a district, which could lead someone to wire it to the wrong filter later. The fix is a pure rename to `distributorId` in both places it appears. The ternary and the null handling stay as they are. The neighbouring mappings are also odd, with route giving a product id, territory a brand id and market a product line id. I leave them alone because this task is only about the distributor variable.

`ZeroSalesCustomerInfoListFragment.buildFilter` copies the same `districtId` pattern, so I rename it there as well to keep the two screens consistent. No test is needed for behaviour, since nothing observable changes. At most, an existing filter test should still confirm that the selected distributor's id reaches `distributorId` and that null is sent when no distributor is chosen.